Several GraphicsExporter methods use bare numbers where QuickTime has well-known names: the 'grex' component type, the read and write permission values passed to getFSSpec, the platform ids given to QTSession.isCurrentOS, and the paramErr and userCanceledErr codes. A reader has to rely on trailing comments, or simply know what 1735550328, 256, 512, 1, 4, -50 and -128 mean. That makes the code hard to review and easy to get subtly wrong. I want these spelled with their symbolic names, in line with the rest of the wrapper classes, and no change in behaviour.

GraphicsExporter mixes wrapper logic with raw literals. The constructor passes 1735550328 to the Component constructor, and only a comment says it is 'grex'. setInputFile asks getFSSpec for 256 and setOutputFile asks for 512. The Javadoc already warns that these two are not interchangeable, yet nothing in the code names them. setInputPixmap tests isCurrentOS(1) and isCurrentOS(4) twice, once around GetGWorld and once around SetGWorld. It also throws StdQTException(-50) for a null graphics world. The settings dialog path on isCurrentOS(4) turns a result of 1 into StdQTException(-128). Every one of these values has a symbolic name, so the literals are the only problem.

The fix is to name each value where it is used. That means StdQTConstants.graphicsExporterComponentType for the component type, and QTFile.kReadPermission and QTFile.kWritePermission for the getFSSpec arguments. It means QTSession.kMacOS and QTSession.kMacOSX for the platform checks, and paramErr and userCanceledErr for the thrown codes. The error names can probably be used unqualified because the class implements an error-constants interface alongside QuickTimeLib. I still need to confirm both names resolve there and not through some other inherited field. StdQTConstants needs an explicit import, since it lives in quicktime.std.

The code suggests another route: keep the literals and improve the comments, as the existing "1735550328 is the OSType 'grex'" comment does. That leaves the compiler unable to catch a typo, and comments drift. Private constants local to GraphicsExporter would also work, but they would duplicate values already published in shared classes. Movie, GraphicsImporter and SequenceGrabber are being moved to the same shared names at the same time. One set of definitions is the point.

The key rule is that nothing may change in value. The two paired isCurrentOS checks in setInputPixmap have to stay identical, or the saved port could be fetched and never restored, or restored without being saved. The swap must also stay inside the globalsLock block, with checkError still after the block, so the port is restored before any exception leaves. In the dialog path, the check for dummy==1 must still come before checkError, so a cancel maps to userCanceledErr and not a generic error. The null check in setInputPixmap must still throw before the lock is taken. Some nearby comments still cite "platforms 1 and 4" and the numeric OSType. They stay accurate as long as the constants equal those numbers, so I can leave them and tidy them separately.

Beyond the files already being updated, other classes probably still compare against isCurrentOS(1) or pass 256 and 512 to getFSSpec. I should search for those literals, but that cleanup can follow separately. The only build-level need here is that StdQTConstants, QTFile and QTSession all expose these names publicly.

A test should pin that each name equals the literal it replaces. graphicsExporterComponentType should be 1735550328, kReadPermission 256, kWritePermission 512, kMacOS 1, kMacOSX 4, paramErr -50 and userCanceledErr -128. If any differ, the wrong component opens or the wrong platform branch runs. Behaviourally, setInputPixmap(null) should still throw a StdQTException carrying -50. On a Mac OS X session, the current graphics world should be the same before and after setInputPixmap, even when the native call fails.